SearchActivity writes the RxJava types in its fields with fully qualified names: the query subject and the query subscription. This makes the declarations noisy and out of step with the rest of the codebase, which is being moved to plain imports. The class should read cleanly, and its behaviour should stay exactly the same.

Right now querySubject is declared and created with rx.subjects.PublishSubject written out in full, and querySubscription is typed as rx.Subscription. The file already imports rx.android.schedulers.AndroidSchedulers, so mixing styles has no real reason behind it. The same cleanup is going through other classes in the project as well: the lesson player's ExoPlayer types, Joda DateTime in the date utilities, and data-binding observables in the interview view model. To match them, I'll import Subscription and PublishSubject from rx and use the short names.

This only changes how the names are spelled. The field types, the final modifier and the PublishSubject.create() call stay as they are. The one thing to check is that no other Subscription or PublishSubject is already imported here. Another class with the same simple name would make the import clash, or point to the wrong type. If that is clear, the build passing is enough, and no new test is needed because behaviour does not change.